The group utilities are out of step with the group store and image request APIs. The method that builds a group's chat list has a misleading name, and the avatar request uses an old field name for turning off fade-in. Callers should compile and keep the chat element type.

The avatar helper turns off memory caching, sets fadeInImage to false and attaches the shared cache. The watcher's test() asks the UI models for getGroupChats(groupUri) and holds the result as a raw ObservableList. It returns false when the list is loaded or its items are empty. In the group store, the method that wraps queryGroupConversations in a FilteredListBase<Chat> is named getFilteredMembers, even though it filters chats. I rename it to getGroupChats and fix the comment further down that compares its case-insensitive match with the exact-match loop. The UI models call probably goes to that method, but I still need to check that. The request's fade-in field is now fadeIn, so that assignment changes too.

I could keep the raw ObservableList type. Declaring FilteredListBase<Chat> instead keeps the element type and needs a new import. The isLoaded and isEmpty check stays exactly as it is. Tests should pin down that test() still returns false for a loaded or empty list, and that avatar requests neither cache in memory nor fade in.